The privacy settings screen cannot close its general info dialog, cannot show or hide the option bottom sheet, and cannot save the value a user picks in that sheet. Picking "who can see my name", "who can see my progress" or similar should change that exact setting. With no sheet open, nothing should change. Without this, users cannot adjust their privacy choices from the screen.

The view model in this file already has onInfoDialogClosed, onCustomBottomSheetClosed, updateSetting and a state carrying bottomSheetOptions and isBottomSheetVisible. The screen and its helper classes are being reworked to call into it, but the view model has no entry points for three things: dismissing the general dialog, toggling sheet visibility, and applying a choice from the single-choice sheet. For dismissal I simply delegate to onInfoDialogClosed rather than duplicate its state reset. For visibility I copy the state with the flag set, following the existing setState/copy pattern.

For the value change, the open sheet already says which setting it is about, so I map each PrivacyBottomSheetOptions entry to its server key ("visibleName", "viewProfile", "canSendMessagesAndBuddyInvites" and so on) and pass it with the value to updateSetting. This keeps the screen unaware of key strings. The mapping is an exhaustive when, so a new enum entry forces a decision here. NONE returns early so a stray callback writes nothing. Tests should check that each sheet option calls updateSetting with the right key, that NONE writes nothing, and that the visibility flag follows the argument. The screen's callbacks probably still need wiring to these functions.